When the view's drawing cache comes back empty, the capture thread goes ahead and tries to write the image anyway. When writing the image fails, it still reports success afterwards. In both cases the caller should get only the failure signal, so share flows never act on a missing or broken image file.

The thread in ViewCaptureThread enables the drawing cache, builds it and takes the bitmap from getDrawingCache. It then opens a FileOutputStream to ShareImage.imagePath and writes the bitmap. Nothing checks whether the bitmap is null, and that can happen with a view that has zero size or is not laid out yet. The catch block already sends a failure message to the handler, but then control falls through to the code after the try, which sends the completion message too. The handler therefore gets two contradictory results.

I'll check for a null bitmap right after fetching it. If it is null, I send a message with what set to 2 and obj set to the image path, matching the existing failure signal I assume the catch block sends, and then return early. I'll also return at the end of the catch so the success message is never sent after a failure. Handling this inside the thread keeps callers unchanged. A test should show that a null cache produces exactly one message with what 2, and that a write exception also produces only that one message.